Several loops in the index join expression code still cast elements to their own declared type. They iterate through a dummy variable named testee and then copy it into a second variable through a redundant cast. The rule classes have the same leftover casts on elements taken from generic lists. This is noise left over from pre-generics code, and it hides the real intent. The loops should read naturally, with no casts and no change in behaviour.

In CPPIndexJoinExpression, three enhanced-for loops run over collections that are already generically typed: m_joinEqConditions holds IndexJoinExpression.IndexJoinPair and m_parameters holds GeneralFLWGDORExpression.JoinClause.Parameter. Each loop names its element testee, then immediately declares p by casting testee to the same type it already has. The cast can never fail and does nothing. The loops are the one that gathers sub-expressions, where p.m_left and p.m_right are added to result, and the two copy loops, which build copyParameters and copyJoinEqConditions.

The fix is to name the loop variable p directly and drop the extra line. Each body then works unchanged, because it only ever used p. I could wrap the raw element in a helper or suppress a warning, but there is nothing unchecked here. The element type already matches, so deleting the cast is the plain answer. The same pattern appears where clauses are read by index from generic lists: clauseList.get(ii) in RuleUnnestFLWGDORInForClause and clauses.get(i-1) in RulePushForClausesIntoJoins. Those should lose their casts to GeneralFLWGDORExpression.Clause too. Other files probably carry the same leftovers and still need a look.

This is a purely syntactic cleanup, so there are no edge cases in behaviour. Iteration order, copy semantics and the contents of result stay as they are. The main risk is a compile error where a declared type is looser than I assume, and the compiler will catch that. Existing tests on copying and on the rewrite rules should pass unchanged. It is still worth confirming that a copied index join keeps its parameters and equi-join pairs in the same order.